Saving an image to the gallery in DisplayUtil always reports "已保存到相册", even when writing the JPEG fails or nothing is opened. A broken entry is also left behind in the media store. On failure, the user should see "保存失败" and the empty entry should be cleaned up.

Right now the method inserts a MediaStore entry, gets a `uri`, opens an OutputStream through the ContentResolver, calls `bitmap.compress` and closes the stream. The return value of `compress` is ignored. If `openOutputStream` returns null, the write is skipped without notice. Either way the code still reaches the success toast. If compress or close throws, the outer catch handles it, but the inserted row stays. The result is a zero-byte or partial gallery item that the user was told is saved.

I'll track a `saved` flag that takes the result of `compress`. The stream gets closed in a finally. A local try/catch will set the flag to false on any exception. When `saved` is false, I delete `uri` from the ContentResolver, show "保存失败" and return. I'm not leaning on the outer catch, because it has no knowledge of the `uri`. A test should check three cases: a null stream, compress returning false, and a throwing stream. Each must delete the row and show the failure toast.